The proxy methods in IWifiEnhanceService compute local values that are never used. There is `shift` in setHighPriority and `mask` in setWifiEnhanceProfile. They clutter the marshalling code and raise lint warnings. Remove them without changing how any transaction is sent or how replies are handled.

In the Proxy, setHighPriority writes the interface token, the string and the two ints into the data parcel. It then assigns `int shift = 2 << 0` and never reads it. setWifiEnhanceProfile does the same with `int mask = 5 ^ 2` after writing the profile string. Neither value is passed to transact, written to the parcel or used in the fallback to Stub.getDefaultImpl(). Both are constant expressions with no side effects, so dropping them cannot change what reaches the remote side or what comes back.

I am only deleting the two declarations. I am leaving the comments about the default-implementation fallback in place, because they still describe the code that follows. Transaction codes, parcel write order and the try/finally recycling stay as they are. No test should change. The existing proxy tests should still see the same parcel contents and return values, and the fallback should still be taken when transact returns false.